In the calendar adapter, the local variables that hold the Uri returned by the content resolver's insert call are named `retVal1`. This sits right beside a separate boolean `retVal` and a `rows` count, so readers can easily mix up which value is the method result and which is the inserted row's Uri. Similar meaningless names such as `result2` turn up elsewhere, for example in the meeting-send code. We want descriptive names so that the insert-and-fallback paths are easy to follow. Behaviour must not change.

In the do-not-send-response path, the method keeps a boolean `retVal` for its result. In the else branch it also declares `retVal1`, a Uri that receives the result of `getContentResolver().insert(uri, cv)`. That Uri is logged in the finally block. The boolean is then set from whether the Uri is non-null and `ContentUris.parseId` on it is greater than zero. In the extended-properties method the pattern repeats: the code first tries an update, and on an exception it puts `event_id` into the values and falls back to an insert. `retVal1` holds that insert's Uri, and the finally block turns it into `rows` when it is non-null. The name `retVal1` suggests a second return value, which it is not.

I'll rename it `insertedUri` in both places. That names what the value is: the Uri of the row the insert created. The name also reads clearly next to `rows` and `retVal`. I could have inlined the insert result into the boolean expression, but the value is logged in a finally block and used after the try, so it needs to stay a local declared outside the try. A rename keeps the control flow and the exception handling for SQLiteFullException and the generic Exception exactly as they are. The log text "setDoNotSendResponse retVal" stays unchanged, so log output is identical. The same cleanup turns `result2` into `converter` for the response converter in the meeting-send code.

This is a pure rename, so there is no new behaviour to test. Existing tests should still cover both cases: an insert that returns a valid Uri gives true, or a positive `rows`, and a null Uri gives false or leaves `rows` at zero. A compile check catches any reference I miss.